The cookie store's read and delete methods use cryptic one-letter and lowercase-run-together local names: `c` for cursors, `ret` for whatever gets returned, and `rowsdeleted`. Reading `readCookie` or `getURIs` means mentally decoding what `c` and `ret` hold at each step, and `rowsdeleted` breaks the usual camelCase convention. I'd like these locals and parameters renamed so each one says what it holds: a cursor, a list of cookies, a list of URIs, a cookie, a count of deleted rows. Behaviour must stay exactly the same. This is purely to make the class easier to read and review.

Right now every method that reads from the cookies table follows the same shape. It queries into a local `c`, builds a result in a local `ret`, closes `c`, and returns `ret`. `getCookies` and the URI-filtered getter both hand the cursor to `readAllCookies`. `getURIs` walks a distinct query over the `uri` column and calls `URI.create` on each string. `readAllCookies` takes a `Cursor` parameter also named `c`, loops with `moveToFirst`/`moveToNext`, and strips expired cookies via `hasExpired`. `readCookie` fills an `HttpCookie` field by field from column indices 0 through 10. The two delete methods store `db.delete`'s result in `rowsdeleted` and return whether it is above zero.

The names are the whole problem. `ret` means three different things depending on the method: an `ArrayList<HttpCookie>`, an `ArrayList<URI>`, and a single `HttpCookie`. In `readCookie` that makes lines like `ret.maxAge = maxOf(0L, ret.maxAge - ...)` harder to scan than they should be. `c` is short enough that it gets lost next to `getString` calls. Nothing is wrong functionally. This is a readability pass.

I'll rename by role. Every cursor, including the parameters of `readAllCookies` and `readCookie`, becomes `cursor`. The cookie lists become `cookies`, the URI list becomes `uris`, the single cookie in `readCookie` becomes `cookie`, and `rowsdeleted` becomes `rowsDeleted`. I considered going further, for example wrapping the cursors in `use {}` so closing is automatic, or collapsing the `moveToFirst`/`moveToNext` pattern into a single loop. Both would change control flow, and the `use` version would also change what happens if `URI.create` throws mid-loop in `getURIs`. That is a separate decision. Keeping this strictly to names means a reviewer can confirm equivalence by eye. The existing comments, such as the column-order note and the maxAge explanation, stay as they are because they still read correctly with the new names.

One thing to watch is that `readAllCookies` and `readCookie` live in the companion object and are public, so renaming their parameters changes the names Kotlin callers would use with named arguments. If anything elsewhere calls them as `readCookie(c = ...)`, it would break. That probably doesn't happen, but I should search the project for callers before finishing. Positional calls are unaffected. The new local `cookies` inside `readAllCookies` also doesn't shadow anything, since the class has no property of that name that I'm relying on there. The only same-named member is `getCookies()`, a function and not a property. Likewise `cookie` in `readCookie` is local to the companion function, and `uri` parameters elsewhere are untouched.

Edge cases don't change. An empty cursor still fails `moveToFirst` and yields an empty list. Expired cookies are still removed after reading. A `maxAge` above zero is still turned into remaining seconds, floored at 0. Booleans still read true only when the stored int equals 1. The cursor is closed at the same point in each method as before.

For tests, existing coverage of the store should pass unchanged. That is really the check here. If I want something pinned explicitly, I'd want round-trip tests. Store a cookie and read it back through `getCookies` with all fields intact. Make sure an expired cookie is filtered out. `getURIs` should list each stored URI once. `remove` and `removeAll` should return true only when rows were actually deleted and false on an empty table.